The team match detail screen shows the wrong weekday next to the match date. The team info section can also load before the team and rank data it comes after have arrived. Both should display correctly and in a consistent order.

The date label builds the "MM月dd日" part from the gdate seconds padded with "000". It then passes that same millisecond string straight to DateUtils.getWeek. getWeek probably expects a "yyyy-MM-dd" date string, not a raw timestamp, which would explain the wrong weekday. The smallest fix is to format the timestamp as "yyyy-MM-dd" with the existing DateUtils.getDateToString and pass that to getWeek, without touching getWeek itself. MatchSkirmisherActivity's setInfo has the same expression and needs the same fix. A test should check the weekday printed for a known gdate.

Ordering is the other issue. Right now teamInfo(mInfo.getTid()) fires straight after getTeam() is kicked off, so the two requests race. I will move the call into the response handler that ends with getRank(), so it runs only after that data is processed. That handler probably belongs to getTeam's request, which I still need to confirm. The catch is that teamInfo then only runs when that branch succeeds, so a failed response leaves the team info empty. That failure path still needs a look.